The binding code for the device-contacts list is hard to read and maintain. Click handling for the sync banner, call, email and row taps, and the callback that clears the sync account, all go through shared listener classes chosen by an unexplained integer code. Contact avatars are loaded through a long hand-built Glide request with unclear types and cache keys. Name concatenation goes through an unclear builder helper. I want the adapter written so that each action and the avatar load read plainly, with the same visible behaviour as today.

Today the adapter's bind code wires the banner's sync button with `NavigationClickListener(6, this)` and the skip button with `MixedClickListener(6, this)`. Contact rows use `CallOrDialogClickListener(0, this, c)`, `EmailOrDialogClickListener(0, this, c)` and `NotificationActionClickListener(3, this, c)`. When sync is unavailable and an account still exists, it passes `ContactsUpdateListener(11, syncManager)` to `removeAccountAsync`. Each of these is a general listener that switches on its first argument. A reader has to open each class and find the matching case to learn what a tap does, and the classes sit in unrelated packages such as `notifications`. The needed change is readability, not a behaviour fix.

My plan is to replace each of these with a lambda that calls a small, named method in this adapter: `invokeSyncButtonClick`, `invokeSkipButtonClick`, `invokeCallButtonClick`, `invokeEmailButtonClick`, `invokeCardClick`, and `clearSavedAccount` for the removal callback. Those methods have to carry exactly the logic of the cases the integer codes selected. I will copy them from the listener classes rather than rewrite them from memory. I keep the shared listener classes in place, because other code probably still uses them.

The middle-name concatenation uses `MultiCallback.newBuilderWith(contactName)`. It is only used to append a string, so a plain `new StringBuilder(contactName)` does the same job and removes an unclear import.

The avatar load is the largest piece. It builds a `RequestBuilder` by hand, and for `android.resource` URIs it applies the theme and adds a signature key. That key combines the night-mode bits of `uiMode` with a version key cached per package in a `ConcurrentHashMap`. The version key falls back to a random UUID when package info can't be read. After that the code sets the `ic_contact_avatar` placeholder and applies a transformation pair whose meaning is unclear; it is probably a circle crop. I expect Glide's own `load(Uri)` to apply the same theme and version keying to resource URIs. I still need to confirm that for the Glide version this project uses before I collapse the block into `Glide.with(context).load(...).placeholder(...).circleCrop().into(...)`. The ordinary case is content URIs from the contacts provider, and those never entered that branch anyway. Once the block goes, about a dozen imports become unused (PackageInfo, Uri, Log, UUID, ConcurrentHashMap and the unclear `O3`/`X3` types), and I remove them.

The lambdas capture `c` and `this`. `c` must be effectively final inside its block. In the sibling `ContactsAdapter` the `contact` variable is reassigned, so a separate final local has to be introduced there. Here I need to check that `c` is not reassigned after it is set. The banner is bound again on every bind, so the removal callback can still be scheduled repeatedly. That behaviour stays as it is. The sibling adapter has the same banner and row wiring, and it needs the same treatment so the two stay consistent.

A test should pin down the following:
- Tapping sync, skip, call, email and the row card each triggers the same action as before.
- In transfer and consult mode the call icon is still set, with consult winning when both apply.
- A contact without a number but with an email shows the mail button and hides the call button.
- A contact with a photo URI loads a circle-cropped image with the placeholder shown first.
- With sync unavailable and an account present, the account removal runs and the saved account is cleared.